In the market watch list, scrolling recycles rows. A contract that has not ticked yet can then show the blue, red or black bid or ask highlight left over from the contract that used the row before. Such a row should show no highlight, so colours always reflect that contract's own price movement.

In MarketWatch's adapter getView, the bid cell is coloured only when strArray[position][2] and [11] are non-empty. The ask cell is coloured only when [4] and its counterpart are non-empty. Otherwise the background is left alone. With view recycling, a row that last showed GOLD after a bid tick keeps its blue when reused for SILVER, which has not ticked. The existing comment admits this. I'll give both cells an else branch that resets the background to transparent, and reword the comment. I prefer that to clearing backgrounds when the holder is created, because a reused convertView never goes through creation.

The test drives a tick so GOLD's bid turns blue. It then calls the adapter's getView for position 1 with GOLD's row as convertView and asserts that the bid background is Color.TRANSPARENT. A similar assertion for the ask cell would be worth adding too.